Two behaviours in the recorded-book player are wrong. If a listener drags the seek bar to the very end of a file, the next file starts, but the server still keeps a resume place for the finished file. A file heard to its end keeps none, and a dragged one should behave the same. Closing the player from its notification also just ends the screen, while the back key stops playback and lets the phone sleep again. Close should do the same. The tests should pin both fixes, and also guard the speed buttons and the single resume question.

In RecPlayer, onStopTrackingTouch checks whether seekTime has reached seekBar.getMax(). If it has, it calls getFile(true) to move to the next file. Nothing clears the stored place, so a later continue.php request for that file still returns a position. A file that plays through to its end does not leave one. I want the drag-to-end path to match that: call continueDelete(), reset seekTime to 0 so the stale value does not carry into the next file, then call getFile(true). The notification's recPlayerFinishCall calls finish() directly, which skips whatever cleanup onBackPressed does. Routing it through onBackPressed() is better than copying that cleanup into the callback, because the two exits then cannot drift apart. Exactly which locks onBackPressed releases still needs a look, but the wake lock is probably one of them.

In RecPlayerTest, the playback test gets a new step at its end. It slides the bar to 360 and asserts that "Part 02" is playing. It then asserts that continue.php in request mode returns "nodata" for the first file's id. The notification test already ends by tapping btn_close and checking that BookFileList is on top. It should also assert that ShadowPowerManager.getLatestWakeLock() is no longer held, which needs the shadow imported.

Two guards cost little to add. First, after the two fast taps, the test should check that both AppControl.PlaySpeed_Info and the "play_speed" preference in SILOARM read 1.4, before the slow tap brings them to 1.2. That way the speed the listener hears and the speed saved for the next start are checked together at both steps. Second, in the resume test, the place should still be stored while the contiue_message popup is up after prevChp. If a second question were raised, it would replace the first, and cancelling it would delete the place. Checking that the stored value still equals left before tapping yes catches that.